The test host's idle loop treats every intent Robolectric has queued as a started service and runs it through onStartCommand, including intents that the app only passed to bindService. On a device, binding never starts the service this way, so services such as the soundboard see extra start commands in tests. External storage also reads as unmounted, so SetRingtoneService cannot write its file. The host should start only intents that were actually started, and storage should be mounted as on a device, so the soundboard and ringtone tests reflect real behaviour.

Today idle() takes each intent from app.getNextStartedService() and resolves its component. It then drives the matching ServiceController through onStartCommand, or hands IntentService work to its worker thread and waits for it. The trouble is that Robolectric queues the intents given to bindService in that same list. A bound-only service therefore gets an onStartCommand that Android would never send. For a service like SoundboardService, which acts on each intent's action, that is a real distortion.

I want to know which queued intents came from bindService and skip them. The queue carries no flag for this. The simplest hook is to shadow ContextImpl.bindService, record the intent, and call through to ShadowContextImpl's behaviour so binding still works as before. I keep the record in an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. That way only the exact Intent object that was bound is matched, never an equal-looking intent the app starts separately. In the loop, bound.remove(intent) both tests and consumes the entry before the component is resolved, so each bound intent is skipped once and then forgotten. start() clears the set together with services, so nothing leaks between tests.

There is an edge case: the same Intent object bound twice. The set only holds it once, so a second queued copy would run as a start. I think that is unlikely in this app, but it still needs a look if a service binds twice with one object. The shadow itself has to be public, static and annotated with @Implements(className = "android.app.ContextImpl", isInAndroidSdk = false). It also has to be registered wherever the tests configure their shadows, probably a @Config or properties entry, and I still need to check that.

Separately, SetRingtoneService copies the audio into a folder under external storage. Under Robolectric the storage state is not mounted by default, so the service's path fails. start() should call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and the class comment should mention mounted storage. The service itself is also moving to RingtoneManager.setActualDefaultRingtoneUri with a file Uri instead of a MediaStore insert. PlaylistFile starts saving the real current index, which lets PlaylistManagerTest read the saved file directly instead of keeping the last broadcast playlist.

A new soundboard and ringtone test should pin this down. Sending URL, PLAY, PAUSE, SKIP, REWIND and STOP intents must each change the soundboard state exactly once. The STATE_CHANGED broadcast should carry the expected values, and no text or position broadcasts should appear. SetRingtoneService should write its file and answer with RINGTONE_SET. Existing tests that bind services, such as RadioPlayerTest, should keep passing without phantom start commands.